The promo code screen needs to plug two steps into its store, a view step and then a transition step. Each step should run after the reducer, get the new state and the action, and run in the order it was registered. Today the store builder offers only one effects slot, so the screen has no clean way to register them. Stores created for a plain store owner also get no scope to run their work in, even when the owner is a ViewModel. That should be fixed as well.

Right now StoreBuilder holds a single nullable effects lambda, and each call to effects simply replaces it. PromocodeViewModel wants to register view and then transition, in that order, so I need a small interface for a step that takes state, action and store. I'll add a builder method that wraps whatever effects are already set. The new lambda runs the earlier effects first and then the new step, so registration order becomes run order. I could keep a separate list of steps and teach build and Store about it. Folding the steps into the existing effects slot is simpler, though, because build and Store stay as they are. One thing to keep in mind: the chain captures only the effects set before each call.

The other gap is in DefaultStoreFactory. Its StoreOwner overload calls build() with no scope, while the StoreProvider overload passes viewModelScope. PromocodeViewModel goes through the StoreOwner path with a plain lambda, so I'll pass viewModelScope there too. I'll use a safe cast, so an owner that isn't a ViewModel still gets a null scope instead of a crash. The view model's setup block also has to move to explicit calls on the store parameter, since that overload takes an ordinary function rather than a receiver lambda. A test should check that two registered steps run in registration order and after any effects set earlier. It should also check that each step sees the reduced state, and that a ViewModel owner's store gets a scope.